Visibility toggling for views in the binding classes goes through the general `app.util.UtilsKt` helper instead of the shared UI-common view extension. Bindings should use the common view-extension helper, so visibility logic lives in one place and the general utils file stops being a catch-all.

Right now `MapIconItemBinding` imports `app.util.UtilsKt` only for `setVisible`. When the dirty flags match mask 3, it sets the title and subtitle text, then toggles the subtitle's visibility from `visibleAroundText`. The same `setVisible` call appears in many other bindings: chart card, loading list, route sections, the talratec item, route detail, the bookmark list and others. I want every one of them to call `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension`. I'm not leaving the old function as a delegating alias, because that keeps two entry points alive and makes the move unclear.

In this file `UtilsKt` has no other use, so its import goes. Files that still call `setPaddingTop` or `setBackgroundColorFrom` keep the `UtilsKt` import. The new `setVisible` probably has the same signature, a view plus a boolean. I still need to check that, and whether it hides with GONE or INVISIBLE the way the old one did, because a difference would shift layouts. A test should show the subtitle hidden or shown as `visibleAroundText` changes after a rebind.